Our image request builder subclass no longer fits the Glide request builder it extends. It overrides methods under short, unclear names instead of the public ones (load, apply, clone and the download-only hook). It extends the raw builder type, so every call loses its transcode type. It also keeps a second set of load overloads that return Object. Placeholder and error setup reach into option fields directly. The builder should be written against Glide's public, typed API, keep the same behaviour for sources, options, listeners, copies and file downloads, and stay buildable as Glide is updated.

Right now ImageRequestBuilder extends the raw RequestBuilder. It overrides members with unclear names: a(...) for every model type, and also for a RequestListener and a RequestOptions. b() stands for cloning and e() for the download-only request. A duplicate set of load(...) overloads returns Object, and clone() is declared to throw CloneNotSupportedException. The helper methods setSource, applyOptions, addListener and copy call super.a(...) and super.b(). asFile reapplies an inherited field a_4. setPlaceholder and setError read a(), check whether it is an ImageRequestOptions, and write field b, wrapping the current options in a fresh ImageRequestOptions when they are not. None of this matches the public builder API, and the raw supertype means the compiler cannot check any of the overrides against TranscodeType.

The fix I want is to extend RequestBuilder<TranscodeType> and override the real names. Every model overload becomes load(...). The options override becomes apply(BaseRequestOptions). Cloning becomes a single clone() that returns a RequestBuilder, and the download hook becomes getDownloadOnlyRequest(), still delegating to asFile(). Since load now carries the proper name, the Object-returning duplicates have nothing left to do, and I drop them. The separate a(RequestListener) forwarder goes too. With the typed supertype, our addListener(RequestListener<TranscodeType>) already overrides the parent's method with a covariant return and delegates to super.addListener. applyOptions widens to BaseRequestOptions<?> so it can take whatever apply receives.

For placeholders and errors, I could keep the instanceof check and the wrapping into ImageRequestOptions. But that depends on field access and on our options subclass, and it exists only to keep earlier settings intact. The builder probably inherits placeholder(int) and error(int) and edits its own options in place, which keeps earlier settings without any wrapping. So setPlaceholder and setError just call super and cast the result. asFile should reapply the inherited download-only options constant, DOWNLOAD_ONLY_OPTIONS, rather than the unclear a_4, so a File-typed builder made from this one still gets them.

Edge cases: all the casts to ImageRequestBuilder<TranscodeType> hold only while the superclass returns this builder, or a copy of the same runtime class, from load, apply, addListener, placeholder, error and clone. The existing comment on applyOptions already says this, and it now applies to more call sites. clone() no longer declares a checked exception, so callers that caught CloneNotSupportedException may need a look. Removing the Object-returning load overloads could break callers that relied on that return type, and I still need to check for them.

Other code has to move with this. TvImageViewTarget should extend DrawableImageViewTarget and use its view field. WindowBackgroundTarget should extend SimpleTarget<Drawable>. Both get typed onResourceReady signatures, so the Drawable casts go away. In ImageRequestOptions, dontAnimate currently goes through noAnimation. It should call super.dontAnimate() directly, and noAnimation can be removed. Any remaining callers of noAnimation, or of the old short-named builder methods elsewhere, still need to be found and updated.

A test should check several things. Each setSource overload returns the same builder carrying the given model. setPlaceholder and setError record the given resource ids, and options applied earlier survive them. copy() returns an ImageRequestBuilder that can be changed without touching the original. asFile yields a File-typed builder with the download-only options applied. A listener added through addListener is called. On the target side, TvImageViewTarget should leave tag_image_state at 1 after a resource is shown and at -1 after a clear or a failure, and switch the scale type to FIT_XY or CENTER_INSIDE as before.